The server editor has no content for its Save and Delete buttons, and nothing marks that a password or token is already stored. Users cannot tell which button does what or whether a secret was saved. The editor should show Save, Delete and a check mark for a stored secret.

ButtonStyles holds composable lambdas that are each wrapped once, as static ComposableLambdaImpl fields with fixed keys, for example style09 to style11. Nothing there covers the server editor's buttons or its saved-secret mark. The bodies are becoming available in the companion classes. DatabaseHolder kind 0 already draws R.string.save, and it gains kind 1 for R.string.delete. SuspendSentinels gains kind 3, which draws a "Filled.Check" icon. I want one static wrapper for each of these here, next to the other button styles. Building a new lambda on every recomposition would waste work and change identity each time.

The save wrapper reuses DatabaseHolder.buttonStyle02, the same body the receiver settings use. It still gets its own wrapper and key. Each wrapper needs a distinct key. In SuspendSentinels the skip check on the changed flags still runs before the kind 3 branch, so skipping keeps working. The editor code probably still needs a look to confirm it reads these fields. A test should check that the editor shows the Save and Delete labels, and shows the check icon only when a secret is stored.